The CDE service and the client that starts it have drifted apart. The service looks for its start parameters under a different extra name than the client uses, so it starts with none. Its start-complete broadcast uses hand-written action and key strings, and it says nothing about LinkShell. The service's remote interface also lacks what the client now needs: a way to pass a channel seek position, to report a network change, and an upgrade trigger that matches the public startUpgradeDetect(). The service should get its parameters, report both CDE and LinkShell status, and serve those calls.

Today the service's start path loads the "cde" library. If that works, it reads "start_param" from the intent, while the client puts its string under "start_params", so params is always null. It also reads "manual_upgrade", which the client now sets to true so that upgrade detection waits for an explicit call. In sendBoradcast the action "com.braroto.cmf.action.START_COMPLETE" and the keys "broadcast_flag" and "error_code" are literals. The receiver lives in CmfHelperImpl.InternalBroadcastReceiver, and nothing ties these strings to it, which is probably how the extra name drifted. In the binder, the upgrade trigger is called manualUpgrade(), while the public API and PluginHelper call it startUpgradeDetect().

I'll fix the extra name and build the broadcast from the receiver's own constants, so both sides share one definition. The client also needs to know where LinkShell stands. I'll add a LinkShell status code taken from mLinkshellStarted and mLinkshellReady, using the values the client uses: -9 when not started, -6 when started but not ready, 0 when ready. The broadcast is sent even when the library fails to load. In that case LinkShell should still read as not started (-9), but I want to check that no earlier start sets mLinkshellStarted by then. The CDE error code stays under its own key. The loadLibrary call gains the new boolean argument, passed as true. I still need to check in LibraryHelper that true means what this service needs.

For the binder I'll rename manualUpgrade() to startUpgradeDetect() and keep its body. Manual mode still ends on the first call, even with no network. I'll add setChannelSeekPosition(key, position), which hands on to mLeService and does nothing when mLeService is null, since startup may have failed. notifyNetworkChanged(networkType, networkName) takes the type and name but just runs doNetworkChanged(), which already works out connectivity. The comment on doNetworkChanged needs the new method name. The AIDL interface must be changed to match, along with any other stub implementation and the client proxy calls. Otherwise building or binding breaks.

Tests should pin down several things. A start intent carrying "start_params" reaches the service as non-null params. The broadcast carries the receiver's action, the package name, the CDE code and the right LinkShell code in each of the three states. With manual_upgrade true, a network change does not start an upgrade until startUpgradeDetect() is called, and later changes do. Finally, setChannelSeekPosition must not throw when the library failed to load.